The worker shifu-list screen does not build. It imports Logger and ToastUtil from lib.log and lib.toast, while the rest of the app now uses app.log.Logger and app.toast.ToastUtil. It also refers to resources through R$color and R$string class names instead of the module's normal R class. Please make this screen consistent with the shared logging and toast packages and with ordinary resource references, so it compiles with the rest of the module. The hint text colouring and the "no worker" dialogs should behave exactly as they do now.

This activity, ShifuListAct, is a list screen with a presenter. It pulls Logger and ToastUtil from lib.log and lib.toast. It also imports com.telberex.workerfun.R$color and R$string as if they were standalone classes, and uses them for rlb_main_color in the hint span and for hint_no_worker in two dialogs. Other screens are being moved onto a single app.log.Logger and app.toast.ToastUtil: PickerHelper, CityAreaChoiceAct, MyBusinessFg and OrderApplyFg all import from there. FastIndexView already switches from R$color/R$dimen to plain R. So this file is one of the stragglers, and it won't compile against the consolidated packages.

The fix is to change the two imports to app.log and app.toast. Then I replace the R$color and R$string imports with a single import of com.telberex.workerfun.R and write R.color.rlb_main_color and R.string.hint_no_worker. I could write fully qualified names or keep a nested-class import. Referencing R directly is what the sibling files now do, so I'll use that.

Behaviour should not move. The span still starts one past the index of the full-width comma "，". The comment already notes that without the comma, indexOf returns -1, pos becomes 0, and the whole text gets coloured. I'm not touching that. The two hint_no_worker dialogs keep their different OK handlers: one navigates to /worker/shifuAddModify, and the other calls onAddClick so the keyword is prefilled. The ResourceHelper.getString(int) and getColor(Context, int) calls stay as they are. Other files are settling on getString overloads, so I'll probably check that the single-argument getString still exists in the helper after that cleanup.

Other files need the same treatment. I should search the module for any remaining lib.log, lib.toast or R$ references, and for Logger and ToastUtil call sites whose signatures might differ in the new packages. Those call sites are further down this file, so I'll check they still match. A compile of the worker module is the main test. Beyond that, a quick UI check should confirm that the hint colours only the text after the comma, and that both empty-result dialogs still show the hint_no_worker message.